String handling across the launcher goes through a mix of helpers: a local text utility class, a separate string-check class, and several tersely named helpers whose meaning is unclear. In the category creator, the name and emoji trimming, truncation and blank checks rely on one of these helpers. All of them should use the standard Kotlin string functions, so the code is readable and there is one consistent implementation.

When CategoryCreator receives the chosen emoji, it builds a CustomCat. It trims this.name and cuts it to 40 characters without checking for blank. It then trims the emoji, falls back to the fixed "\ud83c\udff7" symbol when the trimmed result is blank, and cuts that to 8 characters. All of this goes through TextUtils2.take, trim and isBlank. The same logic appears in LauncherCallback through e0.f.T, U and D, whose names say nothing about what they do. Swapping each call for StringsKt.take, StringsKt.trim and StringsKt.isBlank keeps the behaviour, assuming the old helpers matched the Kotlin semantics. That assumption probably holds, since they are used in exactly those roles. Using kotlin.text directly is better than renaming TextUtils2, because it leaves one implementation rather than another wrapper.

This file only needs its import changed and its five call sites updated. The other callers of TextUtils2, StringChecks and the e0 helpers need the same treatment. After that, the old helpers may be unused and could go, but that still needs checking. A test should pin down that a 41-character name is cut to 40, that a blank emoji becomes the default symbol, and that a long emoji is cut to 8.